The pace chart on the profile tab draws the recordings' scores only as a line. The area under the line is left empty, so a user with only a couple of recordings sees a thin, sparse trend that is easy to miss. The area beneath the score line should be filled so the chart reads as a solid trend. A test should confirm that the fill is actually drawn.

Today the profile tab test in ProfileRecordingsTest only checks that the sections (pace tab, chart, conciseness title, filler list, recordings list) are laid out apart and that the titles and values match. Nothing checks what the chart paints. The missing fill under the line is probably a styling setting on the chart's data set or a drawable in another file, and I still need to look there to make the change. The test can only observe the visual result, so I render the chart view to an ARGB_8888 bitmap through a Canvas and sample a pixel.

I take the pixel at the horizontal middle, two pixels above the bottom edge. With two recordings the line spans the chart, so that point lies under the line. If it is filled, the alpha there is above zero, and with no fill it would be transparent, assuming the chart has no opaque background. I should confirm that assumption, or the check passes whether the fill exists or not. Staying two pixels off the bottom keeps the sample inside the view's bounds.